The video form screen has three small bugs. When turning SMS notifications on or off fails, the switch flips back but the form's stored value does not. Merging with an empty list shows the wait dialog even when there is no local video, so the dialog never goes away. A valid VIN ends validation early, so the later checks are skipped.

In the SMS toggle's onFail callback, the code reverts the UI with mView.setSmsNotifyOn(!isOn) and hides the wait dialog. It leaves mVideoForm unchanged, so the model probably still holds the value that failed to save. I'll add mVideoForm.setSmsNotifyON(!isOn) next to the view revert so both agree. In the merge path, mWaitDialog.show() runs before the check on getVehicleLocalVideoUrl(). When the URL is empty, nothing starts that would hide the dialog again, so I'll move show() inside the non-empty branch.

In the validation method, when vehicleVin is non-empty, the code returns the result of ScanVinCodeUtilKt.isVinCodeCorrect directly. A correct VIN therefore returns true and skips whatever checks follow the try block. I'll change it to return false only when the VIN is wrong, and otherwise fall through. The catch still shows the error dialog and returns false.

Tests should pin down three things: the model reverts on SMS failure, no dialog appears with an empty local URL, and a valid VIN with another invalid field still fails validation.